When a user changes their password from the login screen, the request puts the user id, phone number, hashed password and verification code into the URL query string. Those values should not be in the URL. They should travel in the POST body instead, and the password change should still succeed exactly as it does now.

Right now the change-password call builds a `StringRequest` with `Request.Method.POST`, but all its data is in the URL. The user id and phone come from `userinfoTemp.getData()`, and `pwdMD5` and `code` are appended after `?`. The body stays empty. The anonymous subclass only overrides `getHeaders`. Anything that records request URLs therefore sees the phone, the password hash and the code. I want the URL to be just the endpoint, with the four values supplied through an overridden `getParams` on the same anonymous subclass. Volley then form-encodes them into the POST body.

`pwdMD5` is assigned inside a try block, so it is probably not effectively final and cannot be captured by the inner class. I'll copy it into a final local first. `code` also has to be capturable, which still needs a look. I should check that `getHeaders` doesn't set a `Content-Type` that clashes with the form body. I also need the server to accept these as form fields. The test should record the first request's URL, assert it ends at `/userinfo/changePassWord`, and still confirm the stored password equals the MD5 of the new one.